In the fast-scroll handle class, both the bubble and handle view builders store the pixel dimension they read in a local variable called "ciel". The name means nothing to a reader and hides that the value is the side length of a square view. Please give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

In provideBubbleView the code reads the R.dimen.e1 dimension into a local named ciel. It uses that value for both width and height of the bubble's layout params, and again for both dimensions of the oval passed to createOval. In provideHandleView the same name holds R.dimen.e3 and sets the handle's square layout params. The comment above the oval already says the bubble is a circle e1 pixels across. So the variable really is the side length, and "size" says that plainly. I'm using one shared name in both methods rather than separate names like bubbleSize and handleSize. Each variable is local to its own method, and each is used only for a square, so a plain "size" is clear enough. It also keeps the two builders looking alike.

This is only a rename inside two method bodies. The dimension resources, the alpha values of 190 and 160, the drawable and the color lookups all stay as they are. No other code refers to a local variable, so nothing else has to change. The only thing worth checking is that every use of ciel in each method is renamed, so the build still compiles. No new test is needed, since behaviour does not change.